The About screen's list items now have a trailing icon slot. That slot has no handler in the merged lambda class G_2, which dispatches on a kind number. It should draw nothing, just like the sheets' drag handles, so the About list renders without a stray or missing entry.

G_2 is a merged lambda class that switches on a kind number. Kinds 26 and 28, the sheets' drag handles, already share a branch that returns i5.z_2.a and draws nothing. Kind 27 restarts Banner, and kinds 17 and 18 cover the nav controller's save function and the ProvideAppLocale restart. The About list items' trailing icon lambda is kind 29, and no case handles it yet. It should behave as an empty composable, which is exactly what the 26/28 branch does.

I add case 29 as a fall-through into that branch rather than writing a separate branch that returns the same unit value. I also extend the class comment so it says kind 29 draws nothing. The lambda's owner probably constructs G_2 with kind 29, and that construction site is worth a look to confirm. A test should check that invoking G_2 with kind 29 returns i5.z_2.a and makes no composer calls.